Log calls in the conference code go through HCLog using single-letter methods, c and b. From the call sites you cannot tell what severity a message gets. In IMManager, for example, the info-style and error-style lines look almost the same. This makes the code harder to read and review, and someone adding a line can easily pick the wrong level. Every call site, in IMManager and in the other classes that log the same way, should use names that state the severity. Tags, message text and logging behaviour must stay exactly as they are.

In IMManager every log statement uses HCLog.c or HCLog.b. The surrounding code shows which is which. HCLog.c is used for routine progress: "group id changed", " onSensitiveWordChanged ", and the notify module that was received. HCLog.b is used where something went wrong: a RuntimeException caught around each callback invocation in the login, message, RTM and relogin paths, a null appNotify or voteInfo, empty notify data, and a null loginPrivateStateInfo in login. So c is effectively info and b is effectively error. The names themselves tell you nothing, which is the whole problem.

The codebase already shows the better pattern. MobileWebViewEx calls HCLog.warn next to the single-letter calls. The fix I want is therefore to call the facade by descriptive names: info wherever c is used and error wherever b is used. I need to confirm that HCLog exposes info and error and that they map to the same underlying levels as c and b. If they don't, the facade has to gain them first. I looked at two other options. I could wrap the letters locally in IMManager, but that fixes only one file and leaves two spellings for the same thing. I could drop to android.util.Log, but that would probably bypass whatever HCLog adds around tags and output. Renaming at the call sites keeps all routing inside HCLog.

The main risk is mapping a call to the wrong level, which quietly changes which messages show up in filtered logs. I will map strictly c→info and b→error, with no reclassification. For example, " processConfImGroupIdChanged no need conf chat " stays at info even though it causes an early return. "appNotify is null" stays at error even though it is arguably a warning. Tags and message strings, including their leading and trailing spaces, stay byte-for-byte the same so existing log searches keep working. The control flow around each call does not change: the early returns, the try/catch around each callback, and the imGroupId comparison all stay as they are.

This cannot stop at IMManager. The same substitution is needed in JoinConfRouteActivity (the "cannot join" and "media engine not available" errors), InMeetingActivity (the vote-handling and speak-state info lines), ChatFragment (lifecycle info lines and the error paths for the text-limit subscription and a null inputEdit), RefreshClickListener, and MobileWebViewEx. There are probably more files beyond these. I will search the project for any remaining HCLog.c( and HCLog.b( so nothing is left behind. If other letter methods exist on HCLog, they need a look too, though I won't guess at their meaning. I also have to keep unrelated calls out of the replacement, since similar short method names on other classes could otherwise match a loose search.

Once no callers remain, the single-letter methods could be removed or deprecated. Whether anything outside the project still calls them needs checking first. Until then, keeping them is harmless, and removing them now would broaden the change for no benefit.

For verification, the behavioural contract is that every call site emits at the same level with the same tag and text as before. A unit test around HCLog that captures output should confirm info and error reach the same sink and priority that c and b did. A scan asserting that HCLog.c( and HCLog.b( no longer appear in the sources would pin down that the migration is complete. Beyond that, the build compiling cleanly is the main check, because any call that was mistyped will fail to resolve.